The device state codes (10 for connected, 11 for disconnected, 12 for measuring) are written as bare numbers in connection actions, the command parser and device classes. This makes the code hard to read and easy to get wrong. The states should be expressed by name everywhere they are set or compared.

In Bluetooth2_0ConnectAction, closing a non-null mSocket reports onStateChange(11). The same raw codes show up in many other places. Bluetooth4_0ConnectAction passes 11 on disconnect and compares against 12 in its check loop. BpCommandParser maps reply codes to 12, 10 and 11. InnerDfthDevice starts mState at 11 and guards connect() with it. InnerDfthBpDevice guards disconnect, startMeasure and stopMeasure with 11, 12 and 10. Nothing ties these numbers together except comments saying what each one means. A typo such as 12 where 10 was meant would compile and silently break the state machine.

I'm referring to a DfthDeviceState class under Others.Constant by its CONNECTED, DISCONNECTED and MEASURING names and using them wherever the numbers appear today. I'm keeping the state an int rather than switching to an enum. The listener interface and mState are int-typed, and callers outside the SDK probably receive these values, so the numeric values have to stay exactly 10, 11 and 12. This file only needs the import and the one call in its close path. A test should assert that the named constants equal 10, 11 and 12, and that closing an open socket still reports the disconnected state.